The currency picker's searchable list does not work as a search. Typing in the search box does not narrow the list of currencies, and submitting leaves the keyboard up. The Work Sans font never reaches the search field, so it looks different from the rest of the dialog. The dialog's card shape and font loading also go through helper types whose meaning is unclear, which makes the class hard to maintain. Typing should filter the list as you type, submitting should hide the keyboard, and the field should use the app font. The card keeps rounded top corners and square bottom corners.

The class comment says the dialog is its own query and close listener. Today it declares that through two interfaces, h3_2 and g3_2, and what they stand for is unclear. Nothing in this class answers a query change by filtering the adapter, so text typed into the SearchView leaves the list as it is. For a picker that is now opened from the converter's spinner, that makes the search box useless. I will declare SearchView.OnQueryTextListener and SearchView.OnCloseListener directly, so the contract can be read at a glance and the compiler checks the method signatures.

For the callbacks, onQueryTextChange passes the new text to adapter.getFilter().filter and returns true. That needs the adapter field to be Filterable, which it probably is if it is an ArrayAdapter, but I should confirm that. An empty query has to bring the full list back, and a standard ArrayAdapter filter does that. onQueryTextSubmit only clears focus on the searchView so the keyboard goes away, because the filtering has already happened while typing. onClose returns false so the SearchView keeps its default close behaviour of clearing and collapsing.

The font problem is a wrong lookup. The code asks the resources for "android:id/search_src_text". That gives the framework SearchView's field id, which on a real device is probably not 0, so the `!= 0` guard lets it through. But this is the appcompat SearchView, and its text field uses appcompat's own id. findViewById with the framework id therefore finds nothing, and the typeface never reaches the field. Using R.id.search_src_text points at the right view. I will keep the `!= 0` check even though it can no longer fail, so the rest of that block stays as it is. I will also fix the comment, which still describes a runtime lookup that can return 0.

The typeface itself comes from an unclear helper call, o_2.a, with seven arguments, next to a ThreadLocal that is never used. I will replace it with ResourcesCompat.getFont, which does the same resource-backed load, and drop the stray cache variable. The restricted-context branch stays: it still yields null, and setTypeface(null) still means the default font.

The card shape is built field by field on n3.a_2, with corner objects from dd.b(0) and dd.b(1) and setters whose meaning has to be guessed. That is clearer with ShapeAppearanceModel.builder(). The top-left and top-right corners are ROUNDED at 30. The bottom corners are set to CUT with size 0, which reads as the dd.b(1) corners did and is square at zero size either way. The builder's build() result then goes to materialCardView.setShapeAppearanceModel instead of wrapping it in j_2.

The imports follow these changes. The unclear helper imports other than e3_2 go, and the Material shape classes and ResourcesCompat come in. Tests should check four things. Typing part of a currency code should leave only the matching rows, and clearing the query should restore them all. Submitting should remove focus from the search view. The search text view should be found and carry the Work Sans typeface when the context is not restricted. Finally, the card's shape model should have 30 on both top corners and 0 on the bottom ones.